The session task's UI-thread handoff carries an unneeded copy of the failure flag, justified by a comment that misstates Java capture rules. It also uses an oddly underscored local name. As part of a readability pass, this code should read plainly with accurate comments and behaviour unchanged.

Right now the code reassigns `failure` earlier in the method, then copies it into `final boolean fail`. The comment says the anonymous classes need that copy to capture it. But the ternary that chooses between the two `Runnable`s is evaluated in the enclosing method, not inside either anonymous class, so no capture is involved and the plain local works. I will drop the copy, use `failure` directly in the condition, and rewrite the comment to say what the flag decides. In the failure runnable I am renaming `_sessions` to `sessions` to match ordinary naming, which fits the wider cleanup of names like `chaiIntent`, `str` and `i` elsewhere.

One case needs care. If the second `Runnable`'s body reads `fail`, it would need an effectively final variable, and `failure` is not one. I still need to check that body before removing the copy. `session` is captured as before. A test only needs to pin down that the same runnable is posted for each value of `failure`.